The login screen's Kotlin code is cluttered with `!!` on things that are never null: the shared-preference managers, the Retrofit client, and the stored location. The login callback also declares its response type as nullable, which does not match the call it is attached to. This produces compiler warnings and makes the code look riskier than it is. It is also out of step with the other screens being tidied the same way. I want this screen to read cleanly and compile without those warnings. Login behaviour must stay exactly the same.

Right now `initializeComponents` and `login` in `LoginActivity` put `!!` on every use of `mSharedPrefManager` and `mLanguagePrefManager`. The same goes for `RetroWeb.getClient()` and `mSharedPrefManager.location`. The screens being cleaned alongside this one, such as the complaints screen and the trip cost dialog, already use `mSharedPrefManager.token`, `mLanguagePrefManager.appLanguage`, `mSharedPrefManager.location.latitude` and `RetroWeb.getClient().create(...)` with no assertion. So these receivers are probably declared non-null, and the `!!` here only produces "unnecessary non-null assertion" warnings. Before relying on that, I still need to check the declarations in `ParentActivity`, the pref managers and `RetroWeb`.

My approach is to remove only the assertions that guard non-null receivers. The ones that guard real nullable values stay: `appLanguage!!`, `token!!` and `response.body()!!`. The language, the stored token and the Retrofit body are nullable. Wrapping them in `?.let` or adding defaults would change what happens when they are missing, and that is outside a tidy-up. I also leave the order of work alone. The push token is written only while `loginStatus` is false. On success the token is replaced with the "Bearer " + jwt form, and in case 3 the screen stores `userData`, sets `loginStatus` to true, opens `MainActivity` and finishes. I will also rewrite the parenthesised assignments, like `token=(...)` and `loginStatus=(true)`, as plain assignments with normal spacing.

The callback is the other change. `userResponseCall` is a `Call<UserResponse>`, but the anonymous object implements `Callback<UserResponse?>` with `Call<UserResponse?>` and `Response<UserResponse?>` parameters. That compiles only because of Java platform types. Declaring it as `Callback<UserResponse>` matches the call and the `Callback<ListResponse>` style used elsewhere. The body is still read through `response.body()!!` because Retrofit can return null there, so the body-handling logic does not change. `onFailure` gets the same parameter type fix and still hides the dialog and calls `handleException`.

There are a couple of edge cases. Whatever `location` and `getClient()` now return, the call sites have to compile against it. If either turns out to be nullable in its declaration, the compiler will reject the dropped assertion rather than fail silently, so the build catches it. The comment above the `login` call describes a null location throwing, and it probably needs rewording to match whatever `location`'s declared type actually allows. The same kind of cleanup is going through other files, such as the typed `findViewById` calls and the simpler `setImageDrawable` calls, so this file just joins that pass. Nothing else needs to change for it.

Testing should show no change in behaviour. When logged out, opening the screen stores the device push token. A successful login with status 3 stores "Bearer <jwt>" as the token, saves the user data, sets the login flag and moves on. An unsuccessful body shows its message. A network failure hides the progress dialog and goes through the exception handler. A clean build should also show no unnecessary-assertion warnings for this file.